The main window's info-panel accessor returns the shared registry of middle console panels. That registry cannot be used to slide in the master section (master equalizer, AGC, recorder, master volume) or the three recording inputs over the bottom of the window. The tool switch bar's Master, Inputs and Waveform buttons, the talk-over and the serial crossfader input each need a way to reach these overlays, the waveform toggle and the mixer from the main window.

Right now getInfoPanel on MainWindow2 just returns PanelRegistry.getInstance(). Callers that want to show the master section or the inputs get an object that knows nothing about sliding overlays. I'm introducing an InfoPanel that owns both overlays on the window's layered pane and shows only one at a time. MainWindow2 holds one lazily, and the getter is synchronized so two early callers can't build two. Creating it in the constructor is the obvious alternative. I'm not doing that because the overlay panels must not exist before the skin and the players do, and InfoPanel already defers building its panels. Keeping the window's field lazy as well means the layered pane is only touched on first real use.

The tool switch bar needs plain entry points. showPrimaryOverlay and showSecondaryOverlay forward to showMaster and showInputs. setSidebarVisible maps to setWaveformVisible. getModel hands out the mixer, whose crossfader section the serial input device moves. Everything that called getInfoPanel expecting a PanelRegistry probably needs to move to PanelRegistry.getInstance() directly, and I still need to check each caller. Tests should pin down three things: getInfoPanel returns the same instance on repeated calls, showing the master hides the inputs and the reverse, and hiding an overlay that was never built does nothing.